From the launcher settings screen, opening pattern lock settings first asks the user to draw their unlock pattern. When the pattern is drawn correctly, nothing further happens: the user stays on the settings screen and never reaches the pattern lock settings. A correct pattern should take the user straight to the security and privacy pattern lock settings. Otherwise the feature cannot be reached.

Today `LauncherSetting` starts `UnlockPatternActivity` for result with request code 1102. Its `onActivityResult` only handles 3101 and 3102, ticking the matching exclusive screen-off preference. So when the unlock screen finishes with a result for 1102, the result is simply dropped. I'll add a 1102 branch that calls `CommonSecurityAndPrivacyPrefActivity.launch(this)`. Reusing the activity's own launch helper is better than building an intent by hand here. I'm not checking `resultCode` in that branch, which matches how 3101 and 3102 are handled. That leans on how `UnlockPatternActivity` reports a wrong pattern, which still needs a look. The method's doc comment gets a line for 1102.

In `PatternLockTest` I'll extend the existing test, which already asserts the prompt uses request code 1102. The test builds `UnlockPatternActivity` from the prompt intent and draws 1, 2, 3, 5 on `lock_patter_view` with `PatternPad`. It feeds the unlock activity's result code and intent back into settings through `receiveResult`. It then asserts that the next started activity is `CommonSecurityAndPrivacyPrefActivity`. That pins the full round trip rather than just the handler.